Two inbox actions that archive a chat misbehave. When unfavouriting leads into archiving, the busy indicator switches off while the archive request is still running. When unpinning with archive, the pin request sends the chat's original pinned value, so the server is never actually told the chat was unpinned. The busy state should stay accurate until archiving finishes, and unpinning should really unpin the chat on the server.

In the unfavourite success callback of `InboxViewModel`, `archiveChat` runs first and `busy.set(false)` runs after it. The existing comment says `archiveChat` sets busy again itself, so the reset that follows probably clears the flag while the archive request is still in flight. The fix is to swap the two calls: reset busy first, then call `archiveChat` so it can raise the flag for its own request. I prefer this to removing the reset, because the reset also closes the favourite step. Then `archiveChat` alone owns the flag from that point on. The error callback does not call `archiveChat`, so it keeps its reset as it is.

`onClickUnPinWithArchive` has two problems. It toggles `chat.pinned` into `isPinned`, then calls `setPinnedUseCase.launch(!chat.pinned, chat)`. That sends the original state, so the request changes nothing. Passing `chat.pinned` sends the new, unpinned value. On an `UpdateErrorResult`, the code still restores the original with `!isPinned` and archives with `pinByDefault` forced to false. Both the success and error branches also have the same busy-ordering bug, so I apply the same swap there and update the comments to match. Tests should check two things. First, unpinning a pinned chat calls the use case with false. Second, after a successful unfavourite or unpin, busy stays true while the archive request is pending. The error branch should still restore the pinned flag.